The login screen's captcha flow cannot be exercised from a Kotlin test: the UI state and job completion wiring in LoginViewModel are not usable from Kotlin. A test is needed that covers the whole flow: captcha prompt, wrong-password message, then a successful retry with the cached captcha. It matters so regressions get caught.

In LoginViewModel, mutableUiState is declared as a raw Z_2, so Kotlin callers reading it get an untyped value and cannot reach fields such as needCaptcha or error without casts. Completion handlers are attached through job.s(...). That is an unclear name, and it is probably not the coroutine Job API Kotlin code sees. The handlers are JobClearHandler instances, which clear captchaJob or pendingJob once the job finishes. I type the field as Z_2<LoginUiState> and attach the handlers with invokeOnCompletion, casting JobClearHandler to Function1. In the Google bind path the handler is still attached before job.start() on the LAZY job, so the comment that says captchaJob is already set still holds. In the other path the handler is only attached when attempt is non-null.

The result and timeout handlers build LoginUiState with captchaAttemptId carrying an error message. That argument is renamed captchaErrorCode, and the LoginUiState class itself needs the matching rename. A Robolectric test against a fake forum server should pin down the flow. A wrong password after the captcha yields "用户名或密码错误". A retry with the right password then logs in as uid 2 without needCaptcha being set, because the passed captcha is cached.